Calling pause, resume or stop on the online TTS module before anything has been spoken, or calling them again after a stop, crashes with a null pointer because the synthesizer does not exist at that point. Page code cannot always know the playback state. These calls should quietly do nothing when there is no active synthesizer.

In MySpeechOnlineTts, stop() calls stop() and release() on mSpeechSynthesizer and then sets the field to null. The comment says it stays null until the next speak rebuilds it. pause() and resume() use the field directly, and so does stop() itself. So a stop before any speak, a second stop, or a pause or resume after a stop all throw a NullPointerException. I'll make each of the three methods return early when the field is null. I won't create a synthesizer on demand, because pausing or stopping nothing should not allocate one. I'll also skip checkResult in that case, since there is no result to check. A null-safe stop also means nothing happens if it is called twice.

The same issue exists in the sibling modules, MyWakeUp with `wakeup` and MyRecog with `asr`. Those need the same guards in their stop and destroy paths. The TTS test should call pause, resume and stop on a fresh module before the first speak, and then confirm that speak, pause and resume still behave normally.